The stock quote label renders wrong. The bold styling stops one character short, so the last character of the quote shows in the regular weight. When the latest trade price changes, the changed digits should be colored up or down compared with the previous price. Today that highlight either never shows or picks the wrong direction, so users cannot trust the tick coloring.

In the update method, `ssb` is built from `text` and given a bold `CustomTypefaceSpan` from 0 to `text.length - 1`. Span ends are exclusive, so the final character is left out. The end should simply be `text.length`. The color logic has two faults. First, the `ForegroundColorSpan` is set on `priceSpan` rather than on `ssb`, which is probably the builder that is displayed, so the color never reaches the screen. Second, the up/down test compares `price` with `previousText`, the whole previous label, instead of `previousPriceText`. `TextUtil.doubleValue` of a full label string probably does not give the old price, so the direction comes out wrong.

I am moving the color span onto `ssb` and comparing against `previousPriceText`. The span still runs from `diffIndex` to `indexToAssign`, which the comment says always equals `price.length`. Because those offsets are relative to `price`, they only land correctly in `ssb` if the price sits at the start of `text`. I still need to confirm that, and to check whether `priceSpan` is used anywhere else. A test should check three things: the bold span covers every character, a rise such as "12.50" to "12.75" colors offsets 3 to 5 with the up color, and a fall uses the down color.